The live-score notifications model does not build against the current sport helpers, so the live-notification settings cannot list each sport with its icon, name, "enabled of total" tag and empty state. It needs to produce that row again so the feature compiles and works.

Today the conversion builds a SportOption from the sport's id, name and notifications. It gets the sport's icon through SportIndexes.of(sportIdentifier = sportId) and passes every argument by name (sportId, label, tag, isEmpty, onClick, and resId, count, others for TextResource.FormatRes). The build probably fails because SportIndexes.of is not what resolves a sport's icon, and because those parameter names probably do not match how SportOption and FormatRes are declared, for example if they are Java classes where named arguments are not allowed. I will look up the icon with SportIcons.iconRes(sportId) and pass the arguments in their declared order. The counting and isEmpty logic stays as it is.

Because the arguments are positional, their order has to be checked against the declarations: the icon, then the name, then the tag, then isEmpty, then onClick. Inside the tag, enabledCount comes before total. An empty list gives a count of zero and isEmpty true. This work goes with the Batch data source wiring (the Koin factory and loadTrackedEventIds). A test should pin the icon for a known sportId, the two counts in the tag, and isEmpty both when nothing is enabled by default and when the list is empty.